Two LoyaltyBrands objects count as equal even when their allowed-brand lists differ, as long as one of the lists is null or empty. That hides real configuration differences wherever equality is used. Equality should return false whenever the allowed-brand lists differ.

Today equals in LoyaltyBrands returns false only if both getAllowedLoyaltyBrand() lists are non-null, both have more than zero items, and they are not equal. In every other case the check passes. So an object with brands and one with a null or empty list compare equal, and null versus a non-empty list also passes. That makes equality lenient in a way callers probably don't expect. The fix is to compare the two lists with java.util.Objects.equals, which handles nulls and otherwise defers to List.equals. I considered keeping the guards and only tightening them, but a null-safe equality states the intent directly.

One edge case needs a decision: null versus an empty list now compares unequal. I accept that for now. If hashCode exists in this class, it still needs a look to make sure it stays consistent with the new equality. Tests should cover null versus non-empty, empty versus non-empty, null versus null, and identical non-empty lists.